After a popup keyboard has been shown and dismissed, a long-press that falls on the main soft keyboard can press the wrong key, or no key, because the hit position is shifted by an offset left over from the popup. Also, in Russian mode a few more letters with long-press alternatives should show the selection balloon text, as the existing ones already do. Both should behave consistently.

When the letter popup is dismissed, the code calls findViewAt(popupAnchorX, popupAnchorY, skbOffset) and then hit-tests with the anchor minus skbOffset. For the popup view findViewAt fills in the offset, but in the else branch that returns mainView it leaves outOffset untouched, so skbOffset keeps whatever it last held, probably the popup's position. The existing comment even admits this. The result is a translated hit point and a wrong key. I would rather fix findViewAt itself, writing 0,0 into outOffset before returning mainView, than clear skbOffset at each call site. That way every caller can trust the out-parameter, and there is a single place where offsets are defined. The comment at the call site then needs to describe the new contract. I still need to check that the popup branch writes outOffset on every path that returns a view.

Separately, the Russian-mode check decides whether to use getSelectLongPressStr() by testing whether the label is contained in a fixed string of Cyrillic letters. I extend that string with the missing letters, including both cases where needed. A test should show a press on the main view after a popup resolves to the key under the anchor, and that each added letter picks the select-long-press balloon text.